When the music service is not yet bound, a queued auth request or API call is kept for replay after binding. A second call made before binding completes silently replaces the first, so that earlier caller's callback never fires. Every queued call should be kept and replayed in order once auth succeeds, without races between threads.

Right now QMusicApiImpl keeps one preExecuteRunnable slot. Both doAuth (through AuthSuccessRunnable) and executeAsyncAny (through QMusicExecuteAsyncRetryRunnable) assign straight to it before calling bindMusicService. Two calls that land while musicApi is null therefore overwrite each other, and the first callback is lost. onAuthSuccess reads the slot, clears it and runs it, but this is not guarded, so a call queued at the same moment can be dropped or run twice. NetEaseApiImpl and its helpers for execute and executeAsync, including the token-renewal path, have the same pattern, so they need the same fix.

Rather than switch to a list, I'll keep the single field and chain onto it. A synchronized method wraps the existing runnable and the new one into a Runnable that runs them in order. onAuthSuccess takes the pending runnable and clears the slot under the same lock, then runs it outside the lock, so a replayed call that has to queue again does so after the lock is released. It then lands in a fresh chain. Every direct assignment to preExecuteRunnable has to go through the new method, and the comment that says a queued call is "replaced" has to change too. A test should queue two calls before auth succeeds and check that both callbacks fire, in order, exactly once.